The bar TCP processors decode protobuf messages through several different MessageParser entry points: two import paths (com.veltenex.proto and com.veltenex.protocol) and three accessors (instance, parser, wire). Every processor, including apply-create-bar, should decode through one shared codec so that parsing behaves the same everywhere.

In this processor, processLogic decodes a CommonAck from buffer starting at offset for length bytes, then treats a null or zero error as success. handleTimeout rebuilds the request that was sent from buffer[0, offset) as a CreateBar so it can recover the requestid for the network error event. Both calls go through MessageParser.instance. Most sibling processors reach a MessageParser through .parser or .wire, and some import it from a different package. That makes it hard to tell whether they all decode the same way.

The fix is to point every processor at ProtoCodec.CursorCodec. Its call shape is still (bytes, offset, length, class), so only the import and the receiver change. The offset and length arguments, the error check and the timeout event name all stay the same. I am not adding a wrapper or forwarding shim over the old parsers, because that would keep the split alive. The remaining callers in other processors need the same edit. After that, I need to check whether anything else still imports either MessageParser before dropping it. A test should decode an ack at a non-zero offset and cover a null error, a zero error and a non-zero error. It should also confirm that handleTimeout recovers the requestid from the buffer prefix.